Several composable lambdas name their Compose change-flags parameter `i`, which hides its meaning where it drives the skip check and the trace call. Rename it to a descriptive name, consistently across these lambdas, so the code reads clearly. Behavior must not change.

In `ErrorCloseButtonContent.invoke`, the int parameter `i` is the bitmask of changed flags passed in by the composer. It is read in two places. The first is the skip guard, `(i & 11) == 2` together with `composer.getSkipping()`, which leads to `skipToGroupEnd`. The second is the `traceEventStart` call under key 2041924994. The bare name hides what the number means, so the mask checks are hard to follow. I am renaming it to `changed` to match the other lambdas I am touching: `CloseButtonContent`, `TopBarContent`, `SelectFeeValueTitle`, the `MemberCardTabRow` indicator and tabs lambdas, and the `MyPageCourseItem` card lambda.

This is a pure rename. The mask value 11, the comparison to 2, the trace key, the string and the `IconButton` call all stay the same. I also leave the existing comment about the matching trace key alone. No other code changes, because a parameter name is not visible to callers through `Function2`. I should confirm the name does not shadow any captured field such as `onClickClose`. A behavior test would pin down nothing new; a compile plus the existing screen tests should be enough.